When the server refuses a profile edit or picture upload, because of an HTTP error, a network failure, a non-"ok" status or an unparseable reply, the app says nothing. The caller never hears back, and the settings screen gives no feedback. Every such failure should reach the caller so the user sees an error such as the "get user failed" toast.

Today `EditUserListener` and `UploadFileListener` call `onSuccess` only on the happy path. A non-"ok" status, a missing URL or a parse exception falls through with just a log line. `EditUserErrorListener` and `UploadFileErrorListener` only log the `VolleyError`. They don't hold the callback at all, so the `MessageCallback` or `TextCallback` is never completed. I'll pass the callback into both error listeners from `UserProfileRequest`. They will report `networkResponse.statusCode` when there is one and 999 when there isn't, such as on timeouts or no connection. The success listeners will report 998 for a server-side refusal or a bad reply, in both the else branch and the catch. Keeping distinct codes lets UI code tell transport failures from bad replies, though the settings screen probably maps all of them to one toast. That mapping still needs a look.

The test should pin down the user-visible result. In `SettingsTest`, after searchable is turned off, I set the `xmc.backend.minAppVersion` system property to "1.1" so the test backend rejects the client as outdated. Then I toggle `yinSiSwitch` and await the `get_user_failed` toast. The property is cleared in a finally block so later steps, such as the encryption check, are not affected.